Click tracking is inconsistent across the app. Handlers marked @TrackClick record clicks through several differently named ClickTracker calls, and at least one file still uses unclear annotation and helper names. This makes tracking hard to audit and maintain. Every click handler should report through one uniform tracking call.

In AppDialog, the @TrackClick handlers onSubmitClicked and onCancelClicked call ClickTracker.track(v). Elsewhere in the project the same job is done by trackClick, trackViewClick and onViewClicked, and LottieRadioGroup still uses the odd names g0_2 and x_2.G. None of these calls do anything different. The variety probably just builds up as each file picks its own name. I am settling on a single entry point, trackViewOnClick, and updating every caller, rather than leaving aliases in place that would let the drift come back. ForwardingTabListener passes the listener and the tab instead of a View, so trackViewOnClick probably needs an overload for that form. That needs a check in ClickTracker itself.

The handlers' behaviour stays as it is. In AppDialog the agreement check still gates the positive listener only when builder.agreementVisible is true, and tracking still runs first. I am also removing the stray blank line after the tracking imports. Whatever instrumentation processes @TrackClick probably keys on the method name, so it needs a look too. A test should confirm that one click on submit or cancel records exactly one tracking event before the listener runs.